The launcher tests hard-code the launcher stack inside the shared fire helper. Because of that, the infinity-enchantment check cannot use the helper and repeats the whole equip-use-release sequence by hand in the middle of the creative/empty-ammo test. That duplication can drift from what the helper does: for example, which stack gets released, or the use duration. I want every launcher firing scenario in the test class to go through one code path. Each test should pick the launcher it fires, such as a plain one or an enchanted one, so future variants need no copied setup.

Right now `fire(ServerWorld, ServerPlayerEntity, int gems)` optionally places a stack of `MCreatorFusionGem.block` in inventory slot 5 when gems is above zero. It then equips a freshly built `MCreatorFusionGemLauncher.block` stack in the main hand, calls `func_77659_a` to start using it, and calls `func_77615_a` with `p.func_184586_b(p.func_184600_cs())` and a duration of 71980. It returns the gem stack so callers can check consumption. The third scenario of the creative/zero-ammo test needs a launcher carrying `Enchantments.field_185312_x`. The helper always builds its own launcher, so that scenario can't use it. It instead creates a player `q`, equips the enchanted stack, and calls both item methods itself, passing the local `launcher` variable to `func_77615_a` rather than looking up the active hand's stack.

The helper should accept the launcher stack as a parameter and equip whatever it is given. I considered a boolean or an enchantment-level argument instead. That would fold one specific case into the helper's signature, and the next variant (another enchantment, or a damaged stack) would mean another flag. Passing the ItemStack keeps the helper generic and still makes each test's intent obvious at the call site. Every existing caller then has to pass `new ItemStack(MCreatorFusionGemLauncher.block)` explicitly. That covers the basic firing test with 3 gems, the creative case, and the zero-gem survival case. It is a bit more verbose but behaves the same as today.

For the infinity case, I build the enchanted stack, put the enchantment at level 1 into its `enchantments` map, and call `fire(w3, new ServerPlayerEntity(w3), 0, infinity)`. With gems at 0, the helper skips populating slot 5, just as the hand-written version did. The release call now goes through `func_184586_b(func_184600_cs())` instead of the local reference. That should be the same object, since `func_184611_a` is handed that exact stack. If the test player's held-item handling copied stacks, the enchantment would be lost and the assertion would break. I'll want to confirm this before relying on it. The player no longer gets its own variable because nothing afterwards inspects it.

The assertions stay as they are. Creative firing with 3 gems must leave the gem count at 3 and give the arrow `PickupStatus.CREATIVE_ONLY`. Zero gems without enchantment must spawn no entities and play no sounds. Zero gems with infinity must still spawn exactly one entity. In the basic test, the returned gem stack and the arrow type check against `MCreatorFusionGemLauncher.arrow` are unchanged. No production code is touched.